The Unit class is hard to read and easy to misuse because many of its names describe something other than what they hold. What it calls health and damage are really a unit's movement allowance and the moves it has spent this turn. Its "range" and "speed" are the minimum and maximum attack range. Its attack method only looks for targets. Its "expected damage" is the support bonus. Its terrain bonus is really the attacker's bonus. The names should say what each thing means, and game behaviour and all current test results should stay exactly the same.

Reading Unit as it stands, the byte named damage is cleared at the start of each turn and when a unit is created. It grows by hitDamage when a path finishes. getHealth returns getMaxHealth minus damage, and getMaxHealth is column 0 of Game.unitStats. Game feeds getHealth into the reach flood fill and into pathTo's step count, and the HUD prints it after the word "MOVES". So this is a movement budget, not hit points. hitDamage is the cost of the chosen path: in setPath it is the moves left minus the value left in the reach grid at the destination. isDamaged only says whether the unit has moved. Anyone who reads these names as combat health will get things wrong.

The combat names have the same problem. getRange and getSpeed, columns 1 and 2 of the stats, are passed to Game.findInRange as its two range limits, so they are the minimum and maximum range. attack() deals no damage at all. It returns false when minAttack is zero and otherwise asks findInRange for candidates, so it is a target search. expectedDamage is given the support total that prepareAttack works out, and resolveAttack adds it to skill. getTerrainBonus is the attacker's bonus against a unit: it adds 15 when hasNearbyAlly holds, and in the rules test a knight goes from 5 to 20 once a lord stands next to it. So hasNearbyAlly is probably checking for an aura-giving unit rather than any ally. I still need to look at its loop body to be sure that name is right.

I will only rename, with no logic change. The fields become movesUsed, pathCost and supportBonus. The accessors become hasMoved, getMovesLeft, getMoves, getMinRange and getMaxRange, and the methods become findTargets, getAttackBonus and hasAuraNearby. setPath's parameters become toCol, toRow and movesLeft, because its callers pass a destination cell and the reach grid. Another option would be to add correctly named wrappers and keep the old names for now. But that leaves two vocabularies living side by side in a small codebase, and every caller is easy to reach, so a clean rename is better.

A few details need care. In prepareAttack there is already a local called supportBonus. Once the field takes that name, the final store has to be written as this.supportBonus, or it would quietly assign the local to itself. resolveAttack has no such local, so its bare supportBonus will read the field, which is what I want. In findTargets I can drop the copied col, row, range and speed locals and use the fields and getters directly, since they held the same values. The unused parameters u and unithighlight stay as they are, so the callers' argument lists do not change. The stats columns and the arithmetic stay exactly as they are.

Outside Unit, Game calls getHealth in the reach fill, in pathTo and in the HUD line, and calls attack in aim. RulesTest calls attack and getTerrainBonus, and BattleTest checks getHealth. All of these need the new names. I should also search the whole project for any other caller of the old names, such as isDamaged or the range getters, before I rely on the compiler to catch them.

For tests, the current assertions are the right guard because the numbers must not move. The lord should still have 1 move left after settling. The enemy should still show 3 after the variant change. The knight's bonus should still read 5, -10 and then 20 with the lord nearby. findTargets should still return true in the support scenario. If all of these pass under the new names, that shows the rename kept behaviour the same.